On the group join-method screen, choosing "everyone" and then switching to the password option still lets Finish go through with the earlier "everyone" choice. Switching to the password option should need a six-character password before Finish accepts it, and should otherwise show the "请选择参团方式" toast.

Right now, clicking mNeedPwd only changes the text colours and maybe expands the field. It never touches choose, so choose keeps "0" or whatever it held before until the field reaches six characters. If someone taps all_person, then set_pass, and types nothing or five characters, Finish sees a non-empty choose and goes through. The text watcher has a second problem: it writes choose on every edit, even when the password option isn't the active one. So a leftover edit could overwrite the everyone choice or clear it.

My fix has two parts. When mNeedPwd is clicked, I set choose from the field's current text if it is exactly six characters, and to "" if not. That way, a password typed earlier still counts when the user switches back. In onTextChanged, I return early unless isSpread is true, so the field affects choose only while the password option is chosen. I still need to check how isSpread behaves when mEveryOne is clicked while the field is open. A test should cover this order: tap all_person, tap set_pass, and Finish still shows the toast, both before typing and after typing only five characters.